ConfirmDialog still imports ButtonFactory from the old net.talrolor.game.ui package, while the rest of the UI now gets it from net.brironor.ui. Its entry point is also named showDialog, which repeats the class name. Callers expect the shared factory and a plain show method. Without this alignment the dialog does not fit the reorganised package layout.

ConfirmDialog pulls ButtonFactory from net.talrolor.game.ui. Other screens such as GameScreen and ChatIcons now import it from net.brironor.ui, next to PlainImageGroup, which this class already imports from there. I point the import at net.brironor.ui.ButtonFactory. I expect the factory methods used here to keep their signatures, but I still need to check that once the import resolves. Apart from the import, I rename showDialog to show, because inside ConfirmDialog the suffix adds nothing. The behaviour stays the same: it still attaches to uiStage, pops in from 0.8 to 1, and on hide fades out while leaving the popup attached. A hide still needs an earlier show, since popup is dereferenced without a null check, and I leave that as it is.

The javadoc on the reconnect variant calls it "like showDialog", so that text changes to "show". Every external caller of ConfirmDialog.showDialog has to be updated to show. GameScreen has its own showDialog(String, String), so a plain text search would also hit that method and mislead me. I have to keep the two apart. The compile is the main check. A small test could then confirm that show(message, listener, true, false) puts the popup on the stage at full alpha.